Several shared helpers reach for the default coroutine dispatcher and the argument-failure helper through cryptic holders such as r84.a and dn8.s. Nobody reading takeCount, drop or the lifecycle scope setup can tell what those calls do without tracing them. Callers should instead see readable names that state what each thing is, with behaviour left exactly as it is today.

Today the lifecycle-scope builder near the top of this class reads r84.a into a local called dispatchers. takeCount returns an f76 for a count above zero and otherwise hands a "Requested element count … should be positive" message to dn8.s. drop lets zero through and sends only negative counts to dn8.s. Each method returns null only if that call comes back. The names say nothing, so the comments have to explain them, and they still don't say that dn8.s is an illegal-argument failure. I'm pointing these call sites at DefaultDispatcher.STANDARD and Preconditions.failIllegalArgument. Other files are probably getting the same renames, since r84.a, r84.b, vk4.t and boc.a are changing there too.

I'm not adding wrapper functions or local aliases here, because that would leave the odd names alive. Referencing the named holders directly is a pure rename. The comparisons stay exactly as they are: count > 0 in takeCount and count >= 0 in drop. The message text and the null returns also stay. I'm updating the comments so they name the new helper. Tests should pin down that takeCount fails for zero and for negative counts, that drop accepts zero and fails for negative counts, and that the messages come out unchanged.